When the app folder on the device can't be written to, tapping Done on the blend screen should not fail silently or open the share screen with a missing file. The user should get a "Couldn't save photo, error" message, and no share screen should open. Other save paths across the app need the same handling.

The blend test already checks that Act_Blend.saveCroppedBitmap writes a 40 by 25 image when storage works. It does not cover a failed write. When the write fails, the flow probably still hands a bad or empty path to the share step. What I want is this: tapping done, confirming the dialog, and waiting for blend.progressDialog to close should end with a toast reading "Couldn't save photo, error" and with no activity started. The sibling tests point the same way. In those, Act_Dslr_Smiley.saveBitmap and RestorePic.saveBitmapToFile return an empty string on failure, so the caller can check for empty and show the toast instead of starting Act_Share.

For the test, I wrap only the failing tap in TestDevice.unwritableAppFolder() inside a try-with-resources block. That way the folder is restored for later tests. Before the tap, the earlier successful save must not leave a queued started activity, or the getNextStartedActivity null check would be testing the wrong thing. That still needs a look. I also need to import ShadowToast here.